On the gift detail screen, a user can type a quantity whose total cost is more than their points, press confirm, and the redemption request still goes out. Confirming should do nothing when the points cannot cover the typed quantity. Also, pressing the plus or minus buttons while the quantity field is empty or not a number should not crash the screen.

Today the confirm handler only stops when the quantity string equals "0". After that it goes straight into the redemption flow, starting with the redeemed-count query, and never compares the user's points with what the typed quantity costs. The plus and minus handlers call Integer.parseInt on the edit text directly, so an empty or non-numeric field throws NumberFormatException. I'll add a small helper that parses the field and falls back to 0, and use it in addGiftNum, removeGiftNum and the new check.

For the check, I decrypt the user's score from AppPref.getArticleScore() with mUserScoreTextEncryptor and the gift's score from mEncryptedGiftScore with mGiftScoreTextEncryptor. If the user's score is strictly less than the gift score times the quantity, I return quietly, the same way the "0" case does. The comparison is strict, so having exactly enough points still redeems. I could show an error dialog or disable the button instead, but an early return matches the existing guard and keeps the change small. The test should give the user 40 points, open the tea voucher, type 2 and press confirm. It should then assert that no dialog appears, since the loading dialog only shows once a request goes out, and that the score is still "40".